The member info screen is tied directly to the shared photo selector helper while picker helpers across the app are being consolidated. That screen needs to stop depending on the selector and still compile, so the consolidation can go ahead without being held up by it.

Right now MemberInfoActivity imports PhotoSelector and calls it from both oneOnClick and twoOnClick of the SelectPopup, passing the activity, mSelectList and 1 (the first call also passes further arguments). Other screens such as PersonalInfoActivity, FeedbackActivity and PersonalDisplayActivity are moving onto PhotoSelector. This screen is going the other way: the direct dependency is to be dropped here, probably because of how its module is wired, though that still needs a check.

The smallest edit that keeps the argument lists in place and compiles is to remove the import and swap the constructor name for listOf. I want to be clear about the effect. listOf just builds a list and throws it away, so neither popup option opens a picker any more, and mSelectList is never filled from these handlers. That is a regression, not a feature. It needs a real follow-up that restores picking on this screen, and a UI test that taps each option and checks that a picker opens would catch it.